The account route and the browse/{browseId} route in the navigation content lambda currently render through helpers that are unrelated to those screens. Opening either route should show its own screen: an account screen with a sign-in entry when no one is signed in, and a browse page listing the items for the given browseId.

In ContentLambda9, case 1 (the account route) calls ColorPalette3.screen, and ColorPalette3 is a holder of color and icon constants. The browse branch reads browseId from the savedStateHandle and then calls AnimationUtils.screen. Neither class is a real screen for these routes, so the routes end up rendering something that is not an account or browse page. The other routes probably have their composables in one place, so I point both calls at ScreenContent.account and ScreenContent.browse. I keep the arguments exactly as they are: navigator, interceptor, the third argument (which is null for account, as the comment says), for browse a further null, the composer and 0.

This only works if the supporting pieces exist. For the browse body I need YouTube.browseItems, which returns an empty list when the browse fails. The account screen checks whether a cookie is set. A test should open both routes and confirm that account with no cookie shows "not logged in" and a login row that navigates to "login". It should also confirm that browse with a failing id renders an empty list instead of crashing.